The search page's mock "all services" data is out of step with the bean it builds. SearchAllMockData still fills SearchAllBean, TabItem and FeatureItem using the old field names, so the mock no longer matches the current data model. It has to build against the model again so the search page can be worked on and previewed without a backend.

The mock content should stay as it is: the same five tabs in the same order, the same features, and feature codes still made from the English names. Add a unit test that checks this mock data.

Right now `makeFeatureItem` builds each `FeatureItem` with `code`, `nameCh` and `avatar`. `getMockData` builds `SearchAllBean` with `tabs`, and each `TabItem` with `tabName` and `features`. The data classes now use different names: `featureCode`, `name` and `icon` on the feature, `tabList` on the bean, and `name` and `featureList` on the tab. That is probably to match the server response. So the named arguments here no longer fit.

I could add aliases or a secondary constructor to the beans so the old names keep working. I would rather not shape the model around a mock. The mock should use the same field names that real parsing fills, so I'm only renaming the arguments. Nothing in the content changes. The code is still the English name with spaces turned into underscores and lowercased. `name` still gets the simplified Chinese string passed first. `icon` stays an empty string, as `avatar` was. The five tab titles and their order stay as they are.

I should still search for other places that read the old property names, such as adapters or the view model using this mock, because they would break the same way.

The new test should check the shape and the naming rule. It should check that `tabList` holds exactly 精选, 快捷操作, 行情, 分析工具 and 其他 in that order. It should also check one feature whose English name has spaces. The fifth item under 快捷操作 is 统一购买力, and its `featureCode` should be "unified_buying_power", which is the example the helper's comment already gives. The list fields appear to be nullable, so the test will have to unwrap them before indexing.